Turning button repeat on or off after the numeric down/up edit is constructed does nothing. The setter only stores the flag, so the four step buttons keep whatever auto-repeat behaviour construction gave them. Toggling auto-repeat at runtime should actually take effect.

Right now setButtonRepeatFired in NumericDownUpEdit only assigns buttonRepeatFired. The repeat touch listeners are attached, or skipped, once during construction, and the doc comment says plainly that they stay as they are. A caller that flips the flag later gets no change on fastDecButton, fineDecButton, fineIncButton or fastIncButton. The sibling widgets NumerOperationEdit and NumericEdit have the same gap and are getting the same fix. I could make construction defer to the setter, but the smallest consistent change is to have the setter itself reattach the listeners. For each button it sets a new RepeatTouchListener wrapping clickListener when the flag is true, and null when it is false, which clears the touch listener.

Setting the flag to true twice just replaces the listener, so duplicates can't pile up. The doc comment has to be rewritten so it no longer says nothing changes. A test should check that after setButtonRepeatFired(false) holding a button does not repeat, and that setting it back to true restores repeating on all four buttons.